After graphing with a custom domain range, switching tabs and coming back redraws the plot with a stale range. After Clear All it does the same. The domain choice box, its registered range array and the 3D grapher should always agree on one range. That way every redraw uses what was last graphed.

Today putDomainRangeVals builds a fresh array, writes it into the six fields and hands the grapher a clone. Grapher3D then copies that clone into its own final domainRange. itemClicked copies the result into the registered domainRange. So there are three arrays that can drift apart. When the tool edits its own range array later, for example a typed xMax of 6 before Graph, the grapher never sees it. The redraw after switching tabs then uses the old values. I'll make all three share one array. registerObjects hands the grapher the registered array. putDomainRangeVals fills that array in place, or a new one before registration, and returns it. setDomainRange keeps the reference instead of copying. plotData rebuilds the axes from the array as it stands.

The alternative is to copy the range into the grapher on every edit. That would mean chasing every writer, so sharing the array is simpler. In the box test I'll assert that putDomainRangeVals returns the very array that was registered. The tool tests should check that the fields match the range, and that after a tab switch or Clear All the trace still draws {-3, 6, -3, 3, -3, 3}.